When cancelling a follow fails, the attention list screens (specialists, illnesses, symptoms, advisories and others) crash. This happens because the failure response leaves no parsed result. A failed cancel should just show no success and leave the list alone.

In SpecialistActivity.onCallback the parent's onCallback runs first, and case 5021 then reads baseJson.header to decide whether the cancel succeeded. When the request fails, the parent leaves baseJson null. The check then dereferences null before it ever reaches the header test. The same pattern appears in IllnessActivity, SymptomActivity, AdvisoryActivity, MedicalActivity, CinyiInwuiryActivity and MedicineActivity, so each needs the same guard.

I could make the parent hand over an empty object on failure. That would blur "no response" with "response without header", and every subclass would still need to know about the change. Instead I put a baseJson != null test at the front of each existing condition. A null then simply skips the success branch: no toast, no removeRoom call and no dismiss from that branch. Nothing else in the path changes.

A test should feed code 5021 with a failed response and check that nothing throws and selectedSpeciRoom stays in the adapter. It should also send a status of 1 and check that the room is still removed.

While in MedicineActivity I also make the long-press handler return true, as the other lists do, so the press is consumed.